The store's VIP growth-fund tab is only checked for whether it opens. The test that covers it confirms that a VIP account gets a GrowthFundFragment with a view, and nothing more. Whether the fund's reward list from the server actually reaches the screen is never checked, so a broken list would still pass. I want a test in which a VIP account opens the growth-fund tab and sees the rewards the server returns.

Today StoreJobsTest has aVipSeesTheGrowthFund. It signs in as 1001 and sets flags to 1 on the talent account so isVip reports true. It asserts that isVip reports true, switches the pager to position 2, idles the main looper, and asserts only that the fragment and its view are non-null. StoreVipTest already does the richer kind of check for the VIP renew tab. Its setup stubs SaveUserVipRenewRewardList on the test server, and the test waits until "100 coins" and "200 coins" show. That is the right home for a content check on the growth fund. I'll move the test there and delete the weaker one from StoreJobsTest. withoutVipTheGrowthFundStaysClosed stays where it is.

In StoreVipTest's class setup I'll stub SaveGrowthJourneyFundList with two entries, each with a level, rewardInfo and rewardId. That endpoint name and response shape probably match what GrowthFundFragment requests, but I still need to check that against the fragment. The new test repeats the same VIP setup through AccountBindingManager. It signs in through SignedIn.as and reuses StoreJobsTest.launchStore and fragment.

The fragment attaches asynchronously and the request finishes later, so a single looper idle isn't enough. I'll use Screens.await twice: first until the fragment is non-null, then until both "50 coins" and "80 coins" show in its view. That fixes the point the test must prove. The tab is VIP-gated, and its rows come from the server response rather than from placeholders.